In the device list fragment, the private helper that shows or hides the "no devices" hint is called `isEmpty()`. That name reads like a boolean query, yet the helper returns nothing and changes the view. Callers look as if they discard a result. Give it a name that says it updates the empty hint, and keep its behaviour exactly as it is.

The private `isEmpty()` in `MyDeviceListFragment` returns Unit. It sets the visibility of the `R.id.tv` TextView. The hint is `View.VISIBLE` when both `mAdapter.devices` and `mAdapter.userDevices` are empty, and `View.GONE` otherwise. It uses `view?` so it does nothing when an answer arrives after the view is gone. It is called three times: after the adapter is attached to `device_list`, after the bound-device list is refreshed, and after `userDevices` is replaced. At each call site the bare `isEmpty()` looks like a discarded check. It is also easy to confuse with collection `isEmpty()` calls such as the ones inside its own body.

I'll rename it to `updateEmptyHint()` and update all three callers in this file. The body stays the same, including the null-safe view lookup. Since the function is private, no other file should reference it, though a quick search is cheap. This is a pure rename, so no new test is needed. Any existing check that the hint shows only when both lists are empty should still pass unchanged.